When a mapping path like "$a.b" names a key that is absent from the data map, attribute mapping does not degrade gracefully. It should log a mapping error and return an empty string, as other bad-mapping cases apparently do, instead of recursing on missing data.

In both places in MappingUtils where a dotted mapping is split, I cast data to LinkedTreeMap, look up firstMapping, and pass the result straight to mappAttrData with the rest of the path as otherMapping. If the key is absent, firstData is null and the recursion receives null data. How mappAttrData handles a null data argument still needs a look; it probably either throws further down or produces a confusing result rather than a clear signal about the bad mapping.

I add a null check right after the lookup in both branches. On null it logs under the "mapping_error" tag with the same message shape as the existing checks, including the full mapping, and returns "". I keep the fix local rather than making mappAttrData null-tolerant, so the log names the original mapping. The List-as-data ClassCastException noted in the comment is a separate case. A test should pin down that a mapping whose first key is missing returns "" in both branches, and that a present key still resolves the nested value.